The shelf screens and their test compare the pressed key against the bare number 256 to mean "Escape". That magic number makes the intent unclear to readers. The Escape check should be expressed by its name everywhere, with no change in behaviour.

Right now `m_7933_` in DoubleShelfGuiScreen tests `key == 256`. When it matches, it closes the screen through `this.f_96541_.f_91074_.m_6915_()` and returns true, so the key never reaches the default handling. ShelfGuiScreen has the same branch, and the test calls `screen.m_7933_(256, 0, 0)`. The comments have to say "key code 256" because the code gives no other hint. The value is GLFW's Escape key code, and LWJGL already ships that as `GLFW.GLFW_KEY_ESCAPE`. Using that constant is simpler and more honest than declaring a private constant in each screen, which would duplicate the same number.

So I'll import `org.lwjgl.glfw.GLFW` in both screens and in the test, swap the literal for `GLFW_KEY_ESCAPE`, and reword the comments to just say Escape. The constant has the same value, so behaviour is unchanged. The existing test still pins the important part: the call returns true and the player's container is cleared afterward. I'll make the test use the constant too, so it stays in sync with the screens.